The circle-tab recommendation test picks its expected circle by member count among all circles in the store, including dissolved ones. Earlier tests now dissolve circles too, so a dissolved circle can be chosen and the test fails. Expectations should only consider live circles.

In theCircleTabRecommendsACircle, the expected top circle is the row in the store's "circles" table with the most "join:circle:<id>" marks. It is computed under a lock on the store, and maxByOrNull is asserted non-null. That was fine when earlier tests only joined and left circles. Now some of them dissolve circles as well, and a dissolved circle can still carry the most join marks. The app probably won't recommend a dissolved circle, so the test's expected circle drifts away from what mGoCircle shows.

I'll drop any row whose "dissolved" field is 1 before taking the max. The field may be absent on circles that were never dissolved, so I read it with a null-safe asLong and keep the row unless the value equals 1L. The non-null assertion still relies on at least one live circle being left. The comment also needs to say that earlier tests dissolve circles. The assertions themselves stay as they are; they should still check that the tab points at the top live circle.